The shop module's result listeners implement ObserverOnNextListener as a raw type, so each one gets an Object in onNext and casts it by hand. A wrong response type only shows up as a runtime ClassCastException. The listeners should declare the result type they expect, so the compiler checks it.

Right now SetDefaultObserver implements the raw ObserverOnNextListener. Its onNext(Object) casts the argument to BaseBean before passing it to onSetDefaultSuccess. The same pattern is repeated across the module. One listener even carries a comment warning that its cast throws ClassCastException if the response is not the expected list. The casts exist only because the interface is used raw. Parameterizing it with the concrete type, here ObserverOnNextListener<BaseBean>, lets onNext take a BaseBean directly. The cast goes away and the mismatch becomes a compile-time error. I prefer this to guarding the cast with instanceof, because that would only hide the bad data instead of catching it. It also matches what the interface seems to support, since it can evidently take a type parameter.

The other listeners get the same treatment, each with its own type: BaseBean, CountBean, CollectBean, ProductDeatilBean, AddAddressBean, OnlineShoppingBean, and the generic list types. The list ones also lose their unchecked-cast warnings. Callers that build these listeners and hand them to the request layer probably need a look, to check that the observable's declared type matches. Nothing changes at runtime, so the key thing to verify is that the module compiles cleanly. A test could confirm that onNext still forwards the result to onSetDefaultSuccess unchanged.